The layered car-top picture is built from a vehicle state type whose accessors are single letters: one each for doors, windows, lock, roof, lights and charging. Nobody can read or review the layer rules without looking up which letter means what, and the same state has to feed the new compose car-top view. I want the picture code to work from a plain state object with descriptive field names, shared by the drawable path, the per-vin file path and the compose view. Every layer must still resolve exactly as it does today.

Today getLayerResId and getLayerProfile take a CarState2 and read it through accessors like h(), j(), r(), t() for the doors, i(), k(), s(), u() for the windows, o() for the lock, v() for the roof, z() for the sunroof, n() and f() for the lights, and e() and l() for charging. getLockedIndicatorResIds, getAlarmProfile, getChargingStateResIds and getChargingProfile read the same letters. Even the comments have to say "the schedule flag l()" and "w() is true". The two branches are kept in step by hand, which is hard when neither side can be read.

The cause is the state type, not the rules. So I replace CarState2 throughout this class with a data class whose properties are named: isLeftFrontDoorOpen, isRightFrontWindowOpen, lockState, roofState, sunroofStatus, isInteriorLightOn, chargingStatus, hasActiveChargingSchedule, alarmEnabled and so on. The tailgate property is spelled isTailgageOpen, because that is how the state type names it. I considered keeping CarState2 and adding readable extension properties over it. But the compose mapper, VehicleUtil.buildVehicleState and the CarPartUtil interface all want a plain value with defaults, and a data class gives them a ready empty instance to start a transition from. Each accessor maps one to one, so every when-branch keeps its structure and only the reads change. The comments that mention the letters get updated to the new names.

I change no rules. The drawable mirror path still passes the UNLOCKED test and the profile path still passes LOCKED. A window layer still appears only when that window is OPEN, with the variant picked by its door. CHARGING still gives no cable drawable in getLayerResId but does give a profile. I also switch useCasFile from casFileHelper.getFile to resolveFile. That rename probably lands in the helper in the same piece of work, so I need to confirm that the helper's behaviour for a missing file, returning null, is the same.

The CarLayers enum gains ALARM_INDICATOR and PARKING_CLIMATE. Because both layer functions use an exhaustive when, each needs a branch. Those pictures come from their own lists: getLockedIndicatorResIds and getAirFlowDrawables on the drawable side, createAlarmFileList and createClimateFileList on the file side. So both branches return null. I write CarLayers.ALARM_INDICATOR in full, because ALARM_INDICATOR on its own already refers to the profile constant used in getAlarmProfile. createBaseFileList and getCarLayerResIds walk CarLayers.values() and skip null results, so the new entries add nothing to those lists. Callers that depend on their length stay correct, although positions never matched ordinals anyway.

The interface signatures change in step with this class. Other implementers and callers of CarPartUtil, such as the renderer and whatever builds the state from vehicle data, need the same switch from CarState2. The new CarStatusMapper reads the same property names, so its mirror and alarm rules should agree with this class: mirrors open only while unlocked, alarm only when locked and alarmEnabled.

Tests should pin each layer's output for getLayerResId and getLayerProfile. That means open and closed for every door and the boot, open windows with the door both open and closed, and the roof at NONE and other values. The mirrors need LOCKED, UNLOCKED and UNKNOWN on both paths, since those paths test the lock state differently. Charging needs every status with the schedule flag on and off. They should also check that ALARM_INDICATOR and PARKING_CLIMATE return null, that the base lists for a default state keep their current size, and that the alarm indicator appears only for LOCKED with alarmEnabled.